The course module has overlapping bean classes for the same data. Club columns come back as ClubColumnBean, and lesson lists come back as CollegeCourseListBean in some places and MainCourseListBean in others. Column and lesson-list responses should each use one shared bean type, so adapters and views no longer juggle near-duplicates.

Right now ClubColumnModel.requestClubColumn fetches "/v1/club/column" through RxHttp with setDomainToSecondIfAbsent. It parses the result into a list of ClubColumnBean and observes on the main thread. The technical and manager course models hit "/Lesson/lessonLists" but parse into CollegeCourseListBean. Meanwhile the manager contract's 410 variant already uses MainCourseListBean. I'm consolidating on CourseColumnBean for columns and MainCourseListBean for lesson lists. Those already carry the shape the newer code expects, so I'm not adapting between types at each call site.

In this model only the import, the return type and the class passed to asResponseList change. The URL, the domain setting and the main-thread delivery stay as they are. The contract's Model and View signatures must switch in step, along with ClubColumnFragment's beanList and its callback. ClubColumnAdapter and the presenter probably need updating too. A test should confirm the column response still deserializes into CourseColumnBean with the fields the fragment reads, and still arrives on the main thread.